The server address for the app's backend is typed out in full in many places: the article detail page, the article list, registration, verification, password reset, rating and profile screens. Pointing the app at another server means hunting down and editing every copy, and it is easy to miss one. The address should be defined in one place so that a single edit moves the whole app to a new server.

Right now BeritaDetailActivity loads its article page into the WebView from a hard-coded address, with "getArtikelDetail/" and idBerita appended. ArtikelFragment, DaftarActivity, VerifikasiActivity, the password screens, RateActivity and both edit-profile screens each repeat the same host in their own literals. The profile screens also use the server root for photos under "img/foto/". I'll add a shared utility class with two values, the root server address and the base for the android endpoints, and have every call site build its URL from one of these. I'm choosing a single constant holder over a resource string because most call sites are plain string concatenations inside activities and fragments.

Each value must end with a trailing slash, because callers append paths like "getArtikelDetail/" directly. Photo URLs need the server root, not the android base. Other files probably still contain the literal, so I need to search the whole project for it. A test should confirm that every built URL matches the old one character for character.